On the login screen, tapping the "用户协议" (user agreement) or "隐私政策" (privacy policy) link opens the page. It also flips the consent checkbox. A user who has already ticked consent and then reads a document comes back to find consent unticked, or finds it ticked without having agreed. Reading a document should open the page and leave the user's consent choice exactly as they set it.

Right now the click handlers on tvUserAgreement and tvPrivacyPolicy do two things. They call WebContentActivity.startActivity with the agreement or policy URL built from NetUtils.getBaseUrl(). Then they run the same if/else toggle on isAgreement that the checkbox uses, swapping ivAgreement between icon_no_agreement and icon_login_agreement. The comments even describe this as deliberate. So every tap that gets past the one-second throttle inverts consent, which makes consent depend on how many times the user opened a document. I'm dropping the toggle from both link handlers and keeping only the navigation. I'm also rewording the comments so they say the flag is left alone. I won't try to force consent to true when a link opens, because agreement should come only from the user's own tap on the checkbox. The checkbox handler itself probably needs no change, but I'll confirm it is now the only place that writes isAgreement.

The test should tick iv_agreement first, then open each page in turn. After each page opens, it should check that the icon still comes from icon_login_agreement, and also that each page loads the expected URL.